The media selector still formats durations with the old `TimeUtils` helper and shows its "file not complete, cannot select" message through `showToast`. Other modules, such as the speech-hub recording screens and the storage-permission handlers, do the same, and at least one file already imports both `launchToast` and `showToast`. I want every caller on the same time-formatting helper and on `launchToast`, so the old entry points can be retired and there is one toast path. What users see (duration labels, the toast text, when it appears) must not change.

In `MediaContentBinder`, the duration label uses `TimeUtils.formatDurationAuto`. If `data.durationMs` is positive, it is formatted directly. Otherwise, if `data.duration` is positive, it is treated as seconds and scaled by `MILLIS_PER_SECOND`. If neither is positive, the label falls back to "00:00". Two selection paths, the click toggle and the long-press drag start, call `context.showToast` with `noCompleteFileCannotSelect` when an item cannot be selected. The other modules have the same pattern: the recording list, the timer handler, the save actions, the storage-denied handlers, and the translate helper.

I'm migrating call sites to `TimeUtils2` and `launchToast` rather than keeping the old names as aliases or wrappers. Aliases would keep both entry points alive, which is the mix I'm trying to remove. The change at each site is a direct rename, and the arguments stay the same, so the durationMs, duration and "00:00" branching keeps its current order. `TranslateHelper` will then have only the `launchToast` import. It still wraps the call in `MainScope().launch`. That wrapper probably matters less now, but I'm leaving it alone.

Before the switch I still need to check that the `TimeUtils2` formatters (`formatDurationAuto`, `formatDurationHms`, `formatHms`, and the date-minute formats) produce the same strings as the old ones. I also need to check that `launchToast` is safe to call from click listeners on the main thread. Tests should pin down these cases:
- 75 seconds in `duration` formats the same as 75000 ms in `durationMs`.
- Zero in both fields yields "00:00".
- A positive `durationMs` wins over `duration`.
- Tapping an incomplete item still shows the `noCompleteFileCannotSelect` text and does not change the selection.